The search list screen's binding class only gives access to its original set of views: empty view, count, toolbar, header, results list, content layout and refresh layout. Code that drives the orders-style layout also needs the filter label, the geolocation error message and its text, the no-orders and orders containers, the progress overlay and the swipe-to-refresh container. Today these can't be reached through the binding. They should be available on it the same way the existing views are, so screen code stops doing its own view lookups.

SearchListBindingBase currently takes every view it exposes as a constructor argument: emptyView, countView, toolbarLayout, headerView, resultsList, contentLayout, refreshLayout and the rest. Any layout view outside that list has no field, so callers probably have to look it up by hand. I don't want to widen the constructor signature. Every caller and generated subclass that passes those arguments would have to change. So I'll keep the signature and fill the new public final fields inside the constructor by calling _root.findViewById with the matching R.id entries. That requires importing com.pririnex.compass.foodbook.R. The other binding bases in this set (FoodDetailBindingBase, PaymentWebBinding, ScreenBindingBase, OfferItemBinding2) follow the same approach, which keeps them consistent.

findViewById returns null when an id is missing from the inflated layout, so callers still need a look to confirm they handle null if the class is reused across layouts. The declared types have to match what the XML really inflates: ConstraintLayout for noOrdersLayout, ordersLayout and progressBar, SwipeRefreshLayout for swipeRefreshLayout, TextView for the labels, and plain View for geoLocationErrorMessage. A mismatch only shows up as a ClassCastException at runtime. The layout resources need those ids defined, or R won't compile. A test should inflate the layout and check that each new field is non-null and of the declared type, while the existing constructor-passed fields stay set as before.